When a shared file in a chat message is downloaded, its local copy is never recorded for that message. Tapping the message later behaves as if nothing was downloaded. The downloaded copy should be remembered, so the message opens it directly, e.g. images full screen.

Today the files table of the messaging database gets a row through the insert path, and `find` reads a message's file back for the list by `messageRowId`. Nothing ever writes `localFilePath` after a download finishes. So `FileSharingManager` saves the bytes to disk and hands the `File` to its callback, but the row still looks undownloaded. The screen test even has to call `onFileClicked` by hand with the local path. I'll add a method on the repository that updates `localFilePath` for rows whose `swiftPath` matches. It then looks up that row's `messageRowId`, so the caller can tell the message list the item changed, and returns -1 when no row matches.

A query after the update is simpler than threading the message id through the download call. The swift path is what the download already knows. If several rows share a swift path, every one gets the path, but only the first id comes back. That is probably acceptable for now. In `FileSharingManager`, after a successful save, I'll call the new method and, when the id isn't -1, call `messages.fileAdded(messageRowId)` so the list refreshes. The test should wait until the last list item's `update.localFilePath` equals the local path, then click that row and check that `FullImageFragment` is shown.